The generated response adapters for GetHomeContentQuery (and sibling queries) are written against members with opaque one-letter names: overrides called `b` and `a`, reader and writer calls like `b2` and `v2`, and helpers such as `Adapters.a`, `Adapters.e` or `Adapters.c(...)`. Nobody can tell from reading them which field is nullable, which is a list, or how a key is matched. The adapters should be expressed through Apollo's readable, public adapter API. Parsing and serialising must behave exactly as today: the same nullability, the same key order and the same list shapes.

Each nested object in GetHomeContentQuery_ResponseAdapter (Data, Home, User, Mall, PromotionStory, ServiceButton, Color, Item) has a `responseKeys` list. It has a reading override named `b` that loops on `reader.b2(responseKeys)` until a result falls outside the listed branches. It also has a writing override named `a` that emits each key with `writer.v2(...)` and then the value. The values go through the `Adapters` helpers. This works, but the names carry no meaning. `Adapters.a` is used both as a plain adapter (for the Color and Item strings) and as a function wrapping another adapter (for the lists), so a reader has to work out from context which one is meant. The overrides named `b` and `a` probably don't line up with the `fromJson`/`toJson` contract that `Adapter` describes in the library's public API.

My plan is to rename rather than redesign, using the library's own vocabulary: `fromJson`, `toJson`, `selectName`, `name`, the typed scalar adapters, and the `obj()`, `nullable()` and `list()` extensions. That keeps the generated shape, so these files still look like the other query adapters. The sibling adapters, GetInboxNewMessageStatusQuery and the variables adapter, move the same way, so the whole package stays consistent. I could instead keep the `Adapters` helpers and add comments, but comments would drift, while named calls explain themselves.

The mapping has to be exact, because any slip changes nullability. From how each field is declared and commented, I read the helpers this way: `Adapters.f` is the nullable string adapter, `Adapters.g` the nullable double, `Adapters.e` the Any adapter, and `Adapters.a` used as a value is the non-null string. The bare `Adapters.d` in the inbox adapter is Boolean. In the variables adapter, `Adapters.d(Adapters.j)` wraps `Adapters.j`, which I read as the nullable Any adapter, in the Optional.Present handling. Among the wrappers, `c` is object, `b` is nullable and `a(...)` is list. So `Adapters.a(Adapters.b(Adapters.c(Mall)))` becomes `Mall.obj().nullable().list()`: a required list whose elements may be null. That matches the existing comment on `malls` and `promotionStories`, and the same applies to `items`. `home` is `Home.obj().nullable()`, while `user`, `serviceButton` and `color` are plain `obj()`. I need to keep the chain order exactly as it is. Writing `.list().nullable()` would quietly turn these into nullable lists of non-null elements.

PromotionStory reads and writes `mediaType` through `MediaType_ResponseAdapter`. I want these call sites to use `readMediaType` and `writeMediaType`. That object needs to expose functions with those names and the same signatures as its current `fromJson`/`toJson`, and I still need to check it. The selections file changes in parallel, from `GraphQLString.type` to `scalarType` and from `Long.type` to `longType`. Other generated adapters in the package probably need the same treatment, and I'll sweep them too.

Some edge cases should not move. In `toJson`, the Data writer still writes `home` even when it is null. The Home writer keeps its keys in `responseKeys` order. The `mallId` variable is still written only when it is `Optional.Present`. For Color and Item, the non-null string adapter means a JSON null still fails the way it does now. The User balances still default to null when their keys are missing.

For tests, I'd round-trip a full home response and compare the output JSON key by key, in order. Further cases: a response with `home` null; lists holding null elements; a User missing both balances; a Color with a null code, which should fail; and variables with and without `mallId`, checking that the key is absent in the second case.